The MQTT expand message classes pass their command codes to the parent as bare numbers: 21 for the monitor report, 117 for push. These are duplicated across the default and buffer constructors, and only a comment explains each one. The codes should be named in one shared place, so a typo or mismatch between constructors can't slip in.

Right now MqttMonitorReport calls super(21) in its no-arg constructor and super(21, buffer.getLong()) in its buffer constructor. MqttPush does the same with 117. The meaning of each number lives only in a comment next to the call. Because the value is written twice per class, one constructor could drift from the other without anything flagging it. I want named constants, CMD_MONITOR_REPORT and CMD_PUSH, that both subclasses can see. I'd rather put them on MqttExpand or wherever the command codes are already gathered, which still needs a look, than declare private constants in each subclass. A shared place lets a reader compare every code at once and notice collisions.

The change has to be purely cosmetic. The constants must equal 21 and 117 exactly, and the read order stays the same: buffer.getLong() first, then the fields. A test should pin that a fresh MqttMonitorReport and MqttPush report the same command as before. It should also check that decoding an encoded instance round-trips with that command. Any other subclasses still passing literals probably deserve the same treatment.